The live-room user identification view builds its noble / paid-K-member badge through a general comment helper. The badge lookup belongs with the other identity-icon helpers in the shared identify utilities. This keeps icon logic in one place and removes the view's dependency on that unrelated helper.

In LiveUserIdentificationView, when data.vip is greater than 0, the view refreshes the low-RAM flag from DeviceUtils.isMemoryLow(). It then asks CommentApi.getNobleOrKMemberIcon(data.vip, data.vt, data.userNoble) for the badge and shows kvipView. That lookup now lives in IdentifyIconUtils next to getNobleIcon. It takes the same three arguments: the user type in vip, the K member type in vt, and the DataIMNoble. It builds the UserExtraInfo through UserIdentityUtils.buildUserInfo, converting the noble with DataIMNoble.convertDataLogin and using the live noble height. So the call site only needs its import and class name switched.

I keep the argument order and the isUpdate flag exactly as they are, so the display path does not change. Other callers of CommentApi's version probably need a look too. A test should check that vip 1 and vip 2 messages produce the same icon info as before, including when userNoble is null. Whether convertDataLogin accepts null still needs checking.